If the host app sets the feed ad's parameters and the first native feed ad finishes loading before it asks to show the ad, the later show request does nothing and the ad never appears. The feed container is also visible from the moment it is created. The feed should stay hidden until it is shown, and a show request after that first load should display it.

The constructor adds feedListContainer to mViewGroup with View.VISIBLE, so the container counts as visible before anyone has asked for an ad. In showFeedListAd, while isFirst is true, the method sets isCanShow and returns at once, relying on onNativeAdLoaded to do the showing. That only covers a show that comes before the load. If setParam has already started the load and onNativeAdLoaded ran while isCanShow was still false, the early return swallows the later show and nothing displays it. So isFirst wrongly stands in for "not loaded yet".

I will narrow the early return to isFirst && !isLoaded, so a show that arrives after the first load falls through to the normal show path. I will also create the container as View.GONE, so a loaded but unshown ad stays hidden. The show path probably makes the container visible again, and I need to confirm that. I will update the isFirst comment to match. The test should call setParam, let the ad load, and check that the container is GONE. It should then call showFeedListAd and check that isShow() is true, the container is VISIBLE, and the expected size message is sent.